The screen-polling loop that waits for expected texts to appear is duplicated: the audit screen helper and the app-uninstaller test each carry their own copy, differing only in pause length. Tests should share one polling helper that keeps each caller's timing, so future fixes land in one place.

Today AuditScreen.waitFor reads Screen.texts, then up to 200 times checks the predicate, sleeps 100 ms and reads again, returning the last texts whether or not the predicate ever held. AppUninstallerTest has a private textsWhen with the same shape but 50 ms pauses. Both exist because the app works on its IO threads and tests have to poll. I want the loop to live once in Screen, next to texts, with the pause as a parameter and the try count defaulting to 200. That way both callers keep their current behaviour exactly, including returning the stale texts on timeout rather than throwing, which the assertTrue calls rely on to print what was on screen.

I keep waitFor as a thin delegation so its callers don't change, passing 100 ms. AppUninstallerTest's private helper goes away, and its calls switch to Screen.textsWhen with 50 ms. No new test is needed; the existing audit and uninstaller tests should still pass.